The department complaint detail screen still reads the logged-in operator and department through UserManager's old current-user and current-dept accessors. Those accessors are being replaced project-wide. This screen has to follow, so that it builds and keeps showing the reporting operator's name and department.

In the complaint detail screen, the bound-data block fills the operator field from UserManager.getCurrentUser().getEmpName() and the task department field from UserManager.getCurrentDept().getDeptName(). The comment above them says these values come from the logged-in user, not from the complaint bean. UserManager is moving to getUserEntity() and getDeptEntity(), and other screens are switching over the same way, with getLoginInfo() becoming getLoginVo(). Any caller left on the old names probably won't compile once those are gone.

The fix is a straight rename of both calls, with the same getters called on the returned objects. I'm not wrapping them in null or empty checks like the ones around getCustDemand(). The old code had none, and adding them here would change behaviour as part of a rename. Other screens may still use the old accessors, and I need to look for them. A test should confirm that both fields still show the logged-in employee's name and department name.